The checkout summary row (and several other cart and checkout item bindings) sets the item count, promocode name and rejected-items info through a text adapter class from a project-local package. Those bindings refer to that class inconsistently, as `adapters.TextBindingAdapter` in some files and `bindingadapters.TextBindingAdapter` in others. Text setting should go through the standard AndroidX data-binding text adapter everywhere, so that these bindings no longer depend on the local helper.

Today `ItemCheckoutTotalBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` in three dirty-flag branches. Those are 0x15 for `numCartItemsText`, 0x13 for `promocodeName` and 0x19 for `rejectedItemsInfo`. Sibling bindings do the same thing. Some import `bindingadapters.TextBindingAdapter` instead, and one calls it fully qualified. Nothing in the file shows how that helper differs from `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I want to check its body before switching. The existing comment says `numCartItemsText` gets text only and that the method never changes its visibility. If the helper quietly hid empty views or did something similar, the standard adapter would change how the UI behaves, and I'd need to catch that first.

The fix is to swap the import and the three call sites to `TextViewBindingAdapter`, keeping every dirty-flag condition exactly as it is. A wrapper that just delegates would keep the local dependency alive, so I'm not adding one. The other bindings get the same swap, and the merchandise item also moves to a different `ChiliImageView` package. Null values still need to reach `setText` cleanly. A test should bind a `CheckoutTotalItemObservable` and assert that all three TextViews show the expected strings. It should also check that rebinding with null clears them without throwing.